Border gradient lists are typed as the project-specific BorderGradients class, even though they are only ever used as immutable lists. SubListView2, the promo informer properties and the drawing helpers should accept any kotlinx ImmutableList instead. That way callers can pass ordinary immutable lists without wrapping or converting them.

Today SubListView2 keeps its source as a BorderGradients. Its constructor takes a BorderGradients plus offsetStart and offsetEnd. It holds no copy: reads go to the source shifted by offset, and size is end minus start. The view only needs list-style access to its source, so tying it to BorderGradients is narrower than it has to be. The same type runs through EatsInformerPromoProperties.borderGradients, PromoInformerV3Mapper, EatsUtils.withRevealModifier and drawGradientStops, the compose lambdas, WeightedTable and PaymentUiUtilsKt.buildGradientBrushes. Changing one signature alone would break the others.

I'm changing the field and the constructor parameter to kotlinx.collections.immutable.ImmutableList and adding the import. The constructor still calls super(0) and still stores offset the same way. I'm widening to ImmutableList rather than plain List because the immutable type probably keeps Compose stability intact for these parameters. Every caller and every cast, such as the ones in ComposeLambda13 and ComposeLambda24, has to change together. BorderGradients needs a check to confirm it is an ImmutableList, so that existing values still fit. A test should build a SubListView2 over a plain ImmutableList and pin down that the offset and exclusive end give the expected size and elements.